The proxy classes name their remote-creation constructor parameters inconsistently. In ICustomViewProxy the class argument is called `cls`, and across sibling proxies the same positions are called server, machine, progId, domain and more, often with misleading labels. Callers misread which argument is the class ID and which is the host. Every proxy should use clsid, iid and host consistently.

ICustomViewProxy has a public constructor taking (cls, host, authInfo) that forwards to the superclass with its own fixed interface ID. It also has a protected constructor taking (cls, iid, host, authInfo) that forwards all four values unchanged. The behaviour is right, but `cls` is vague. Other proxies are worse: IMenuBarProxy and PanesProxy call their first argument host even though the superclass treats that position as the class ID, and IParametersProxy calls it machine. The superclass order is class ID, interface ID, host, auth info, so the names should match that order.

I only rename parameters. I do not touch argument order, the fixed interface ID string or the thrown exceptions, so no caller needs to change. Reordering arguments would break callers and is not the goal. In ICustomViewProxy, `cls` becomes `clsid` in both constructors. The same rename has to land in every sibling proxy for the scheme to hold, and I still need to check the files I have not opened yet. Nothing behavioural changes, so compiling is the main check. A test could still confirm that the public constructor forwards the fixed interface ID and passes host through in the third position.